The stub server test checks that seeded media is served by reading the first item from the audio endpoint, api/v2/CmsIndex/audio_data, and its content_mp3 field. The app actually gets its playable tone from the user music list at api/UserCmsArchives/music_data, through an mp3_url field. The test should follow that path, so it shows the stub feeds the app real, playable audio.

Today agreementByIdAndMediaServed posts to api/v2/CmsIndex/audio_data, takes data.data[0].content_mp3 as a URL, and checks that fetching it returns Content-Type audio/mpeg and a body longer than 1000 bytes. The media the app plays comes from the music archive endpoint instead, api/UserCmsArchives/music_data, where the item carries its file link as mp3_url. So the current test proves that a tone is reachable but not through the route and field the app relies on. A seeding or serialization mistake in the music data would pass unnoticed.

I'll keep the agreement checks and the file-fetch assertions as they are. I'll only point the lookup at music_data and read mp3_url, and update the doc comment to speak of seeded music rather than tracks. The response should still nest the list under data.data. I probably need to confirm that the stub's music_data handler uses that same shape and that its first entry names a bundled tone served as audio/mpeg.